The service connection tracker depends on the app's catch-all helper classes for a null check, for reading another app's ApplicationInfo, and for binding a service with an executor. These wrappers hide what is actually called and take their arguments in an unexpected order. I want the tracker to call the standard Play services and Android framework APIs directly, with the same behaviour, so the code reads clearly and the generic helpers can eventually go.

Right now ConnectionTracker uses ViewModelUtils.checkNotNull on the singleton, PackageManagerWrapper.from(context).getApplicationInfo(0, packageName) to test the 0x200000 stopped flag, and BindHelper.bindService(flags, context, intent, serviceConnection, executor) on API 29 and up when an executor is supplied. None of these helpers belongs to the tracker's domain. They are general utility classes, and their argument orders are reversed compared with the real APIs, so it is easy to misread what they do. Other classes are moving off ViewModelUtils in the same way, for example to the Kotlin enum-entries function and to MaterialColors.

I will switch to the real APIs. Preconditions.checkNotNull handles the null check. Wrappers.packageManager(context).getApplicationInfo(packageName, 0) reads the application info. Context.bindService(intent, flags, executor, serviceConnection) is the framework's executor overload. I call the framework overload directly and do not add another shim, because the existing SDK_INT >= 29 check together with the non-null executor check already guards it. The main risk is the argument order. Both the package name and flags, and the bind arguments, have to be swapped compared with the old helpers. The NameNotFoundException fallback to "not stopped" stays. The forwarding-connection branch also stays unrecorded in the map.

Afterwards I need to look at whether PackageManagerWrapper, BindHelper and the relevant ViewModelUtils methods still have other callers, because they can probably be removed. Tests should cover three things. First, a stopped package is detected through the flag. Second, binding uses the executor overload only on API 29 and up with a non-null executor, and the three-argument bindService otherwise. Third, getInstance never returns null.